The enrollment routines, such as AddBarCodeRoutine, cannot be handed to launchAPIRequest in the form it takes: a suspend function, built with an extra continuation argument. They should be accepted directly, with unchanged behaviour, so every enrollment request goes through the shared launch path.

Today AddBarCodeRoutine is a plain class with a suspend operator fun invoke(). Callers can write routine(), but the class is not a suspend () -> Unit. It has only the three-argument constructor (viewModel, request, liveData). launchAPIRequest probably expects a suspend function type. It also appears to build the routine with a trailing Continuation argument, so neither shape fits. Wrapping each call site in a lambda would fix the type, but not the extra argument. So I'll have the class implement suspend () -> Unit and turn invoke into an override. I'll also add a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one.

The body of invoke stays as it is. That includes the main-thread requirement and the rule that each path posts exactly one result. A null continuation has to be accepted, and nothing keeps it. The same change is needed in the other routines: SendFrontDocument, SendBackDocument, SendPhotoInDocument, CreateUser, RegisterOnBoarding, NewOperation and EndOperation. Call sites that used the operator form still need a look. Tests should pin down three things: each routine is usable as a suspend () -> Unit; the four-argument constructor with null behaves the same as the three-argument one; each outcome still posts exactly one LiveData value.